Several click handlers in this activity use names that hide what the values are. The comment handler takes an argument called "image" that is passed straight on to the comments dialog, though the value is probably a user key. Every intent is called "a". The like handlers spell their row index "postion". The cleanup loops in the delete paths all reuse "postSnapshot" whether they walk likes, tags or users. I want these names to say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

Right now `clickComment(View, String PostKey, String image)` passes its third argument straight to `CommentsFragment.newInstance(PostKey, image)` when a user is signed in, and does nothing with it otherwise. Nothing in this method treats that value as an image. It is probably the key of the post's user, which is what the comments dialog would need. Before I name it `userKey`, I still need to check the signature of `CommentsFragment.newInstance` and the place in the adapter that fires `clickComment`, so the new name is true and not just a fresh guess. In Java an overriding method can name its parameters differently from the `ClickListener` interface, so this rename compiles even if the interface keeps its old name. It would still be tidy to line the two up later.

The intent variables are all called `a`. That covers the edit menu item and `clickQuote`, which both build a `ShareEditActivity` intent with PostKey, Quote, Author and then either "image" or "color". It covers the profile open with "user_id", and the post edit paths (`clickPost` and the post menu's edit item), which send PostKey and sometimes "image". I am renaming each one to `intent`. The extra keys, the choice of image over color, and the `startActivity` calls all stay as they are. Each variable is local to its own block or method, so the new name cannot collide with another local. Activity exposes `getIntent()` as a method, not a field, so nothing gets shadowed either.

`clickLike` and `clickLikePost` take `final int postion` and use it inside an anonymous `ValueEventListener` to call `mQuoteAdapter.notifyItemChanged`. I am renaming the parameter to `position`, and every use inside the listener has to change with it. Because the old name would no longer be declared, missing one use would not compile, so the compiler checks that part for me. These too are overrides, so the interface's parameter names do not constrain them.

In the delete flow, one handler walks `snapshot.child("L")` to clear each liker's entry under "Likes". It walks `snapshot.child("tg")` to clear entries under "Tags". Two more single-value listeners walk the children of "UsersTimeline" and "UsersPosts". Every loop names its variable `postSnapshot`, even though none of them iterates over posts: the children are likers, tags, or users, and the post key is the outer `PostKey`. I will call them `likeSnapshot`, `tagSnapshot` and `userSnapshot`. These names stay clear of the enclosing `snapshot` parameter, so nothing is shadowed. Each loop variable is scoped to its own for statement, so the two `userSnapshot` loops in separate listeners do not clash.

I am deliberately not touching the capitalised parameter names such as `PostKey`, `Quote` and `Author`, or the "a"-style naming elsewhere. The comments near the loops say the keys come from a snapshot already read, and I leave the order of removals as it is. This is a rename pass only. No database path, extra key, or auth check changes, and I am not editing any other file.

Since behaviour should not move, a test mostly has to prove nothing changed. For `clickQuote` and `clickPost`, it should check that the started intent targets `ShareEditActivity` and carries the same extras as before. That means "image" when one is present, and "color" only when the image is null in the quote path. For `clickComment`, it should check that the fragment receives the same second argument the adapter supplies. For the like handlers, it should check that `notifyItemChanged` is still called with the index that was passed in.